The home screen's in-app update check, driven by the remote-config version codes, is only loosely tested today. The existing test checks that a forced version is read, that an update type is picked and that an update manager exists, and that cancelling the result closes the screen. It never checks what the Play Store actually offers. The wanted behaviour is as follows. When the forced version is above the installed one and the store has an update, the immediate update starts, and refusing it closes the home screen. When the store has no update, nothing is offered and the screen stays open. When only the recommended version is above the installed one, a flexible update is offered. Once that download finishes, the user sees "Update downloaded successfully." and the install starts. Without this, users may be stuck, blocked, or never told about a ready update.

The current test sets `update_force_version_code` to 999, starts the activity, and asserts only the fields of `AppUpdateConfig`. These are `forceVersionCode`, `appUpdateType` equal to 1, and a non-null `appUpdateManager`. It then feeds a `RESULT_CANCELED` into `onActivityResult` and expects the activity to finish. None of that proves an update flow is ever launched against the store, or held back when the store reports nothing. The recommended-version path is not exercised at all. The config code probably needs work too, so that it asks the store for availability and takes the flexible path for the recommended version code. After a flexible download completes, it should show the toast and complete the install.

The store is the hard part to test. I want the activity to receive a Play Core `FakeAppUpdateManager`, so the test can call `setUpdateAvailable`, `userRejectsUpdate`, `userAcceptsUpdate`, `downloadStarts` and `downloadCompletes`. I considered poking a fake into `AppUpdateConfig.appUpdateManager` after the activity starts. I rejected that because the check runs during start, so the fake would arrive too late. Instead I'll add a shadow for the app-update manager factory in the test host. Its hook hands out a manager that the test configures before the next `start(null)`, and that same manager is what the activity uses.

Edge cases the test should pin down are these. With a forced version above the app but no store update, the type is `AppUpdateType.IMMEDIATE`, the immediate flow is not visible, and the activity is not finishing. With a store update, the immediate flow is visible, and rejection followed by the cancelled result finishes the screen. With the forced version reset to 0 and the recommended version at 999, the confirmation dialog of the flexible flow appears. After accept, start and complete, idling the main looper should surface the toast text "Update downloaded successfully." and leave the install splash screen visible. I still need to confirm that the install-state listener posts to the main looper, or the idle call won't reach it.

The rename reflects the broader scope. The `finally` block must also reset `update_recommended_version_code` to 0, alongside the existing reset of the forced code, type and manager. That keeps later tests from inheriting a flexible update.